On a group's profile, a member who taps the Chat button gets nothing: the group's chat room never opens. Tapping Chat should open the group's chat. Also, a group room opened from a Home row should close its progress dialog once members load, so the input takes taps.

Today roomResult switches on _searchTrigger and builds its LiveData through the shared liveData helper with databaseQuery wrapping SessionRoomLiveDataProvider(roomRepo, it). The stored room does come back, but probably with a cache-style status. GroupRoomNavigationObserver only acts on SUCCESS, so the Chat button's lookup resolves and nothing happens. I could teach the observer to also accept cached results. But that observer may serve other screens, and its rule still needs a look before I widen it. Instead I'll add a small private liveData(networkCall) in the view model. It maps the provider's LiveData straight to Resource.success, treating the stored room as the call's answer. switchMap still follows the newest trigger, and a null room simply passes through as data.

Separately, in ChatRoomViewModel.loadMembers the CACHED branch only updates members. The group room's progress dialog therefore stays open, so that branch should also call refreshMessages(). Tests should pin two things. First, the profile's Chat tap starts ChatRoomActivity. Second, a group room opened from Home has no dialog showing 2 s on, and its compose field takes a tap.